Click handling across several screens goes through one shared listener, ActionClickListener, which picks its behaviour from a bare integer code. That makes it hard to tell what a button does. The "back to lobby" button on the auth-code input screen should have a handler whose name states its purpose.

Today InputAuthCodeActivity wires button_backToLobby to an ActionClickListener built with the activity and the code 5. The real behaviour sits in whichever branch of that shared class handles 5, so a reader has to open the dispatcher to learn what the button does. The same pattern is being removed elsewhere. BiometricGuidanceFragment, LoginActivity and CardlessUseSettingFragment are moving from numeric codes to named listeners: a guidance close listener, a password-login listener, and a finish-activity dialog listener. I will give this screen a CloseClickListener that takes only the activity. A named per-purpose class is clearer than keeping the multiplexer and adding constants for the codes, and it fits what the sibling screens are doing.

The new listener must reproduce exactly what branch 5 does today. The name suggests it closes the screen, but I still need to confirm that against ActionClickListener before moving the logic across. Once every caller has migrated, that shared class and its import can probably go, but I will check for remaining users first. A test should tap button_backToLobby and assert the same outcome as before, most likely that the activity finishes. It should also check that the rest of the setup, such as the title text, is unchanged.